Every method of the page guides class throws UnsupportedOperationException, so any code asking how many guides a page has, whether they are visible or locked, or whether snapping to them is on fails at once. Guides need to hold their horizontal and vertical positions in page units and their visible, locked and snap settings. They also need to be copyable along with the page they belong to.

Right now Guides is only a set of signatures. getGuidesCount, areVisible, areLocked, isGuideSnapOn and the three setters all throw, so nothing that touches guides can run. I give it real state: two Vectors of Float, one for horizontal guides (y positions) and one for vertical guides (x positions), plus visible, locked and snap flags. The count is the size of both lists added together. Visible starts true and locked and snap start false, because a page should show guides until the user hides them. The getters and setters just read and write those flags.

Other classes that are changing now, such as VectorSelectableNode, implement Cloneable. A page's guides probably get copied when a page is duplicated, so I make Guides Cloneable with a public clone that returns Guides. A plain super.clone would leave the copy sharing the Vectors with the original, so an edit to the copy's guides would also move the original's. I copy both Vectors instead. Float is immutable, so copying the lists is enough. CloneNotSupportedException cannot happen here, so I wrap it in an InternalError. The fields are package-private, so code elsewhere in com.t4l.awt can probably add or move guides directly. That code still needs a look. A test should check the default flags, the count after adding to both lists, and that changing a clone's lists leaves the original's lists as they were.